In `loadContentStacks`, the local variable that holds the `contentStacks` XML element is named `contentStacks2`. The name is unclear and suggests a second copy of something. It should get a descriptive name so the method reads clearly. Behaviour must not change.

`loadContentStacks` finds the first `contentStacks` element under the given element and keeps it in `contentStacks2`. It asserts through `DebugChecks.assertTrue` that the element is non-null, and only if it is non-null does it walk the `contentStack` children. The trailing "2" is unclear. It reads like a duplicate of some other `contentStacks` field, which makes the method harder to follow. I'm renaming it to `contentStacksElement`. That says it is the DOM element and keeps it apart from any content stack collection the class may hold.

This is a pure local rename inside one method. The null check, the assertion and the loop stay exactly as they are. I'll update every use in the method, which is the assertion, the null check and the `getElementsByTagName` call. No new test is needed. The existing folio-loading tests should still pass unchanged, and that is enough to confirm nothing moved.